When a justified line wraps and is left with only one glyph, the layout still gives that text run a nonzero character spacing. This widens the box and pushes the glyph out of place. A line with a single character has no gaps to spread, so it should get no character spacing, and the run's right edge should equal the glyph's natural width.

In the justification pass inside LayoutBox, a line that has no inter-word gaps probably falls back to spreading the leftover width through character spacing. The code likely divides by the number of glyphs, or by glyphs minus one. With a single glyph there are no gaps between characters. Any spacing applied then only moves the box's right edge past the glyph's real extent, or comes from a zero or degenerate divisor. The fix is to skip character spacing when a run has fewer than two characters. I prefer that to clamping the computed value afterwards, because it keeps the rule in one place: spacing only goes where there are gaps. I still need to check that the word-spacing branch already handles a line with no spaces, and that getRight is computed from the spacing values rather than stored on its own.

For the test, I build a 30-wide LayoutBox, add "W" and then a 25-wide inline box so the text wraps onto its own line, and flush. I then assert that the first text box has a character spacing of 0. I also assert that its right edge equals s.getTextLength("W") within a small tolerance, so a glyph that was shifted or widened fails the test.